The MSP ajax servlet builds its criteria and joins with bare integer literals for the operator and join type. For example, 8 means an IN match, 0 an equality, 2 a LIKE or an inner join depending on where it sits, and 1 a left join. Anyone reading the site, account, LDAP and requester-search queries has to recall what each number stands for. A slip between the Criteria meaning and the Join meaning of the same digit is easy to make. We want every one of these calls to say plainly what comparison or join it means, with query behaviour left exactly as it is today.

In this servlet, every Criteria and Join is given its operator or join type as a raw int. The site criteria for an account uses 8 over the site ids, and the searchEditors branch for DEPARTMENTDEFINITION uses 8 again when it ORs in the MSP organization's sites. The requester lookup in getReportingTOSQL filters SDUser STATUS with 0, FIRST_NAME with 2 and case-insensitive, and chains joins with 2 and 1. The LDAP domain criteria, the login-name search and the AccountSiteMapping account filter all follow the same pattern. The code runs correctly, but it only reads well if you already know the numbering.

The real hazard is that 2 means LIKE when it is passed to a Criteria and INNER_JOIN when it is passed to a Join, while 1 is a left join. In getReportingTOSQL the two usages sit a few lines apart. A later edit could easily copy a 2 from one constructor into the other, or make a join inner when it should be outer, without anyone noticing. Replacing each literal with the matching named constant on Criteria and Join (IN, EQUAL, LIKE, INNER_JOIN, LEFT_JOIN) makes each call state its intent. The values stay the same, so the generated SQL should not change.

I considered a few alternatives. Private helper methods or local constants in this class would still hide the mapping one level away and would only cover this file. Switching to a different query-building API would change behaviour, which is not the aim. The framework constants already exist for exactly this purpose. Sibling servlets in other modules are being converted the same way, including HelpDeskCrew, UserSiteMapping and the SLA row lookups, so using the constants keeps every copy of this code uniform.

The mapping has to be exact. I need to treat 8 as IN, 0 as EQUAL and 2 as LIKE inside Criteria. Inside Join, 2 is INNER_JOIN and 1 is LEFT_JOIN. The fourth boolean argument on the FIRST_NAME, login NAME and ACCOUNTID criteria, which controls case sensitivity, stays untouched. The null-comparison criteria on DepartmentDefinition SITEID also keep EQUAL with a null value, since the framework probably renders that as IS NULL just as it does today. I should not "fix" any of them into a different operator. The same goes for the joins: the LDAPAdapter to LDAPAccountMapping join stays inner, and the DomainInfo to DomainAccountMapping and SharedDomainAccMapping joins stay left.

The surrounding logic stays as it is. That includes the trimmed search string with "*" appended, the branch that skips the account filter when accId is 0 unless showDomain is set, the OR with the MSP organization's sites, and the role checks for ViewRequestsNotInAnySite and SDAdmin. Only the argument tokens change. I still want to grep the class for any remaining bare operator literals in Criteria or Join calls outside these hunks, and fix them in the same way if any are left.

For testing, the most useful check is that the SQL produced by getReportingTOSQL, the login search with AD and LDAP enabled, and getLdapLoginDomainsCriteria is string-identical before and after for fixed inputs. The cases to cover are accId zero and non-zero, showDomain true and false, the searchEditors action against DEPARTMENTDEFINITION versus other tables, and a user with and without ViewRequestsNotInAnySite. Checking that outer joins stay outer matters most, because a requester with no department must still appear in the list.